Tapping a side-menu entry in tests is written twice. HotelListActivityTest has its own private helper, and ScreensTest repeats the same lookup and click inline. ScreensTest also skips idling the main looper afterwards. One shared way to tap an entry, as a user would, would keep the tests consistent and stop this drift.

Right now HotelListActivityTest keeps a private tap(activity, index). It finds layoutSideList, takes the child at the index, clicks its holder and then calls App.idle(). ScreensTest's aboutEntryShowsAboutPage does the same lookup and performClick by hand on the last child, without idling. The App test helper already gathers shared steps such as idle() and openList(), so the tap belongs there as a static method that clicks the holder and then idles. I prefer this to copying the private helper into a second test class or widening its visibility there.

HotelListActivityTest's tapMenu and its district-tap test should then call App.tap, and the private copy goes away. ScreensTest should pass getChildCount() - 1 as the index. That path now idles after the click. The test still reads getNextStartedActivity and the pending transition, and I expect both to hold. The existing assertions on district titles, row counts, the closed drawer and the About intent pin down the behaviour.